The field and method names in the main web-view activity no longer describe what they hold, and this makes it hard to work on the code safely. Three string fields loaded from the latitude, longitude and address preferences are called homeUrl, serverAddress and shareUrl, with getters to match. The project id saved before scanning is called autoLoginUrl. The error-report helper is called requestAsync and takes apiUrl, appId and appKey. The back-key flags have misleading names too. Please rename all of these to match what they actually mean, everywhere they are used, with no change in behaviour.

Right now the activity reads three values in its startup path from AppConfig.configPrefName: latPrefName goes into homeUrl, lngPrefName goes into serverAddress and addrPrefName goes into shareUrl. WwJsService.getJingwei reads them back through getServerAddress, getHomeUrl and getShareUrl and passes them to getJingweiBack as longitude, latitude and address. The code works, but anyone reading getHomeUrl would expect a URL and get a latitude. The same problem runs through the class. The static autoLoginUrl is set by openscanning to a project id and later goes to showscanid next to the scan result. requestAsync(apiUrl, appId, appKey) is only ever called with the error-report URL, the account nickname and a Base64 message, and it passes them to PriceUpdateTask in the order appId, appKey, apiUrl.

The fix is a rename, not a redesign. I'm keeping the storage, the preference keys and the PriceUpdateTask call as they are. The names I'm using are latitude, longitude and address, with getLatitude, getLongitude and getAddress; scanProjectId for the saved project id; and reportError(url, nick, msg) for the helper. The trap in reportError is argument order. The body must still build PriceUpdateTask(nick, msg, url) so that the values reach the task exactly as they do today. In getJingwei the j/w/c assignments also have to stay matched: longitude to j, latitude to w, address to c.

The back-key fields need more care, because their meaning comes from how they are used. In onKeyDown, exitPrompted being true sends the back key straight to showExitDialog, so it really marks a particular page where back means exit. I'm calling it isDzdpIndex, after the page name used in the project, even though "Dzdp" itself is not spelled out. backPressCount is compared with <= 0 and >= 100, which is a page-load progress range, not a press count, so it becomes progress. pageLoaded becomes isReceivedError. I still need to check where this flag and progress are written, probably in the web client or chrome client callbacks, and make sure the new names fit every assignment and not just the declaration.

These names are not private to this class. The static field and the getters are used from WwJsService, and the helper is called four times in its price-update path. Every one of those call sites has to move together, or the build breaks. Other classes such as the handler, the location listener or the web clients may also touch exitPrompted, backPressCount, pageLoaded or the location strings. I need to search the project for each old identifier and update them all in the same change. A compile error is the best case; a missed reflective or string-based reference would fail quietly.

There are few edge cases because no logic changes. The null and quote escaping of scanId before showscanid stays the same, and scanProjectId is still put into the JavaScript string unescaped, just as autoLoginUrl was. The location strings still default to empty before the preferences load.

A test should confirm that nothing observable moved. getJingweiBack should still receive longitude, latitude and address in that order from the stored preferences. showscanid should get the project id that was passed to openscanning. reportError should hand PriceUpdateTask the nickname, message and URL in the same positions as before. The back key should still show the exit dialog when the index flag is set, and also when progress is at or below 0 or at or above 100 and the web view cannot go back.